The binding classes call ViewDataBinding through single-letter helpers, `o` for inflating and `i` for binding. The names say nothing about what the calls do, which makes these factories hard to read and check. Every inflate and bind factory should call the base class by descriptive names, and its behaviour and layout IDs should stay as they are.

Right now each static factory in FragmentAddButtonNameBinding goes through ViewDataBinding.o(inflater, 2131558502, root, attachToRoot, component) or ViewDataBinding.i(component, view, 2131558502). The same pattern shows up in the sibling bindings for button info, change radius, create account, setup lock mode, calibrate and change PIN. The helpers take the same arguments as inflateInternal and bind, so I only rename the calls. Argument order, the casts and the numeric layout constants all stay the same. I keep the raw constant 2131558502 and do not switch it to an R.layout reference. The comment asks that all factories in the class use one constant, and changing how it is spelled is a separate concern.

I have to make sure ViewDataBinding really exposes inflateInternal and bind with these signatures and return types, and that other binding classes still calling o or i get moved over too. Some siblings return the result without a cast, so their return types need a look. A useful test inflates and binds each layout and checks that the returned object is the expected binding class.